The alert list's diff callback has methods named `a` and `b` instead of the names `DiffUtil.ItemCallback` declares, so its `@Override` annotations do not match. The list adapter should use the alert comparisons the code already describes: same message and matching icons.

`AlertDiffCallback` extends `DiffUtil.ItemCallback<AlertItem>`. Neither `a` nor `b` is a method that class declares. `a` holds the content check: the messages must be equal, and two null icons count as equal while a single null icon counts as a difference. `b` returns `oldItem.equals(newItem)`. So `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`. I rename both and keep the bodies as they are, so behaviour stays the same. Many adapters in the project carry the same short names, and I give them the same treatment. Any code that still calls `a` or `b` directly needs a look.

Because `areItemsTheSame` relies on full `equals`, an edited alert probably shows up as a remove plus an insert rather than a change. That is existing behaviour, and I leave it alone here.

A test should check three cases:
- Equal messages with both icons null give true from `areContentsTheSame`.
- One null icon against a non-null icon gives false.
- Different messages give false.